The type in lanrabex.context that the notification states, factories and event code take for sending requests is called ContextProvider. The name is misleading, because what they hold and call is a request sender, not a provider of context. It should carry a name that says what it does, so callers and injection bindings read correctly, without changing behaviour.

In NotifyCommonStateLanded the constructor takes a ContextProvider and passes it up to NotifyCommonStateUI, which stores it in a field named executor. Elsewhere the same object goes to ImageDownloadTask as remoteCommandSender and to RequestScheduler.schedule from EventManager, and InAppManagerFactory already names its provider requestSenderProvider. So the code uses this thing as a request sender, and only the type name disagrees. I am renaming the type to RequestSender rather than adding a new interface beside it. A second type would mean Dagger bindings for both and two names for one concept.

The constructor parameter in this file keeps its name contextProvider so that the super call stays untouched. The rename must reach every import and signature at once, including the subclasses LandedState, PushNotifiedState and PreShowState, the Provider and Lazy generics in InAppManagerFactory, and the Kotlin cast in EventManager. A clean compile plus the existing state tests should be enough to confirm nothing changed in behaviour.